The app's own helper calls, like the screen-size values for the image loader in ImageGridAdapter, are reached through a class in a third-party payment SDK's package. This ties app code to a vendor library's internals. These helpers should come from the app's own utils package, with behaviour unchanged.

Right now ImageGridAdapter builds its ImageLoader from com.alipay.sdk.b.b.m(context) and com.alipay.sdk.b.b.n(context), called through a fully qualified name. Many other classes reach into that same class for helpers. PushEnableCallback and PushDisableCallback use it to store a preference. SplashEnterClickListener and WebActivity use it to start an activity. DownloadDialog uses it to check the network type, and SaveImageTask uses it to copy a file. None of these have anything to do with payments, so hanging them off a vendor package is fragile. Any change to that SDK could break unrelated screens.

I want these helpers in com.didichuxing.internalapp.utils.AppUtils, keeping the same method names and signatures so each call site only needs a new import and a new qualifier. Renaming the methods as well would touch every caller a second time. It would also mix a behaviour-neutral move with a naming change.

Here that means importing AppUtils and calling AppUtils.m and AppUtils.n. Those must return the same values the old class did, because ImageLoader sizing depends on them. The SaveImageTask comment says its d only prints a copy error, so AppUtils.d has to keep that behaviour. Otherwise the length comparison after the copy would stop detecting a failed save.

A test should check that the ImageLoader dimensions are unchanged. It should also check that the push toggle preference is still written as before.